The Avro container writer only checks value types against the field schemas for the first record. Later values with the wrong type are written without complaint, which can produce files that do not match their schema. Every written value should be validated, with a CodecException on mismatch.

Right now writeValue checks types only when blockCount is 0 and fieldSchemas is non-empty. The comment says later records should be checked too, but the blockCount guard skips them. So a mismatch after the first record is never caught. I'll drop the blockCount == 0 condition and keep the fieldSchemas.size() check, so nothing is checked when fields are unknown. I'll also keep the flush guard, because nested writes inside a record or array pass flush as false and must not be checked against a top-level field. The index passed to checkType changes to blockCount - 1. That relies on write() incrementing the count before it calls writeValue, which is part of the companion change and still needs a look to confirm the ordering.

Tests should write several values where a later one has the wrong type and expect a CodecException. A sequence of correctly typed values should still write cleanly. Values nested in an array or record should not be checked against the outer field. If fieldSchemas is empty, no check should happen at all.